Opening another user's project detail crashes when the server's job response has no order_type_new value. A missing order type should be handled gracefully, not by crashing the screen. It should behave like any non-"temp" job. Review jobs should keep working as they do now.

When the job response arrives, the handler runs on the UI thread. It checks job.translation_type against "review" and, otherwise, calls job.order_type_new.equals("temp") to decide whether to open PrirelorTranslateFragment. If order_type_new is null, that call throws a NullPointerException and the fragment crashes. The comment above claims both fields are guaranteed non-null, but order_type_new can evidently be absent. I flip the comparison to "temp".equals(job.order_type_new). A null then simply counts as not temp and falls through to the existing else path. That is smaller than a separate null check and keeps the branch structure unchanged.

I leave translation_type's direct dereference alone. It is still required to be non-null, and I update the comment to say so while noting order_type_new is now compared null-safely. A test should feed a non-review job with null order_type_new and confirm no crash and the non-temp path. It should also confirm that "temp" still opens the translate fragment.